The stage summary section dispatcher still calls the practice-screen composables and the old summary header, footer and trap-list entry points. Those no longer exist under those names, so this class no longer builds and the restarted sections cannot render. Every section index should again draw its proper stage summary piece, matching what the stage card draws for the same summary.

StageSectionContent switches on a section index. Cases 0 to 2 call StageSummaryKt.SummaryHeader, SummaryFooter and TrapList. Cases 3, 4 and default call PracticeScreensKt.TrapList, SummaryHeader and SummaryFooter. Each call passes Updater.updateChangedFlags(1) so the restarted section recomposes even when the summary is unchanged. The practice package is being dropped and the summary composables are being renamed. StageCardContent is being moved over in the same way, so this dispatcher has to follow the same mapping. Otherwise a restarted section would show something different from what the card showed on first composition.

I keep that mapping exactly. The old header becomes showScoreStats, the old footer becomes showStageTitle, and the trap list becomes showTrapList. The former practice variants become TrapList, ScoreBoard and StageHeader on app.stage.StageSummaryKt. I write that class fully qualified because it has the same simple name as the StageSummaryKt already imported, and an import would clash. I drop the practice import. The force flag and the switch structure stay as they are, since recomposition behaviour should not change. A test should check that every index, including the default branch, composes the same piece that StageCardContent composes for that position. It should also check that a restart with an identical summary still recomposes.